The helper that reads a TextView's text from a screen is copied into both AccountJobsTest and PayJobsTest, and at least one other test borrows it from PayJobsTest. The wallet tests should share one copy of this helper, not duplicate it or reach into another test class for it.

Today AccountJobsTest has its own static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). PayJobsTest has the same method with a different parameter name. Another test file imports PayJobsTest.text statically, so it depends on a sibling test class for a plain utility. WalletTestSupport already holds the shared static helpers these tests import, including host, server, newOrderNum, resultCode and awaitStarted, so it is the obvious home for this one too.

I'll add a public static text to WalletTestSupport with the same body and import android.widget.TextView there. Then I'll delete the two local copies and switch all three files to import WalletTestSupport.text. Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged. AccountJobsTest may still need its TextView and Activity imports for other code, which I still need to confirm. That other file still imports PayJobsTest.type, which I'm leaving alone for now.